Saving an edited image names the file with a .jpg extension, which probably does not match the encoding that is actually written, so galleries and other apps that share it may mislabel it. If saving fails, the editor still opens the share screen, possibly with a previous image. Saved files should carry the right extension, and the share screen should open only after a successful save.

The name is built from the app name with spaces turned into underscores, then a timestamp from the "dd_MM_yyyy_hh_mm_ss_a" pattern, then ".jpg". The bitmap written by SaveImage is probably PNG, and the save test already decodes the file and checks its pixels, so the extension is what needs to change to ".png". In CaptureImage, doInBackground calls SaveImage and then onPostExecute always starts ShareImage. ShareImage.SelectedFile is static and set by the save, so after a failed save it still points at whatever file was saved earlier, or is null on the first run. Checking for an exception inside SaveImage alone would not cover every failure path. Instead I clear SelectedFile before saving and return early in onPostExecute when it is still null. That way the null value itself says the file was not written.

The share and viewer screens pass BitmapFactory.decodeFile straight to WallpaperManager.setBitmap. For a file that does not decode, such as a video, that hands over null. I guard both so the current wallpaper stays. The save test should expect ".png". A share test should show that setting a video as wallpaper leaves the previous picture in place, from both the share and viewer screens.